In the home item list, a tender amount below 1 万元 shows without a leading zero, so 0.5 appears as "标段金额.50万元". It should read "0.50", with two decimals kept, so small amounts are not misread. The other home adapter shows the same symptom and should match.

When getTenderValuation is not the exact string "0", NewHomeItemAdapter parses it with Float.parseFloat and formats it through a DecimalFormat built from ".00". That pattern demands two fraction digits but no integer digits, so any value under 1 loses its leading zero: 0.5 turns into ".50". Values of 1 and above are not affected, for example 12.5 still gives "12.50". The cause is only the pattern. Switching it to "0.00" forces at least one integer digit and leaves the two-decimal padding alone.

I keep the "0" check, the parse and the label text exactly as they are. The comment that gives ".50" as the example needs updating to match. NewHomeAdapter uses the same ".00" pattern and gets the same fix so both lists agree. A test should check that 0.5 gives "0.50", 12.5 gives "12.50", and an integer like 3 gives "3.00".